The flavor context behind the "any language" pack is still written against interfaces the rest of the module has moved away from. It takes a workspace object as its owner, though the language pack that creates it is a module base. It also calls flavor getters, an icon palette, assembly naming and a pattern-provider lookup in their old forms. It needs to work against the current flavor, theme and model APIs. Separators, type names, icons and pattern-to-element lookup must keep behaving as users expect, including when no flavor is loaded.

Today `AnyFlavorContext` holds a `Workspace` from the assemblies package and reaches everything through it. It gets the show-module-icon setting, the controller's icon manager palette, and the pattern provider's separator for element lookup. Its flavor handling calls `getSeparator`, `getType`, `getIconPath`, `getContainerType` and `getModuleType`. Icons come back as palette entries that need `.getImageIcon()`. The language pack that owns this context is an `AnyLanguagePack` extending `SeaviewModuleBase`, and it already goes through `controller.getApplication()` for the theme, frame and properties. Workspace is now an interface in the browser package, which `BrowserPanel` implements. So the context's owner type and the calls it makes through that owner are out of step with everything around it.

The plan is to make the owner a `SeaviewModuleBase`. It is what actually builds this context, and it probably exposes `getShowModuleIcon()` and `getController()`, which is all the context needs. That is better than adapting to the new browser `Workspace`, since that one is about windows, perspectives and job management, not language settings. For icons I will go through `getController().getApplication().getTheme().getIcon(...)`, which `AnyLanguagePack` already uses for the same "gen/module_general.gif" icon. The result is an `ImageIcon` with no conversion step. The palette call for flavor icons loses its conversion the same way, and the directory prefix comes from `getDirName()`.

The flavor calls move to the current names: `getModuleSeparator`, `getEntityType`, `getFolderTypeName` and `getModuleTypeName`. `getFolderTypeName` is also what the language pack now uses for folder icons, so both places agree. For assemblies, `getPatternOrName` will use `getName()` directly in place of stringifying the assembly name object.

The riskiest part is resolving a pattern back to an element. The old code called `root.find` with the token array and the pattern provider's separator. I will join the tokens into a single name with the root view's separator char and call `findElement(name, true)`. If `root.view` is null I fall back to '.'. I need to check what the boolean means on `findElement`, and whether the view separator always matches the separator the pattern was split on. A mismatch would quietly make lookups return null.

The null-flavor path has to stay intact. The constructor still calls `setFlavor(null)` before assigning `project`, so `textMapper` exists from the start with '@' as separator. `getFlavorSeparator` returns '@' without a flavor, and the icon method returns the "flavor-not-loaded/" icon. An unknown type name still falls back to "<name>.gif" under the flavor's directory. The module-icon override only applies when the type is known, is not a module, and the owner's setting is on. Other places that construct `AnyFlavorContext` or call `getProject`-style accessors on it probably need adjusting to pass the module base.

Tests should pin down several things. `getFlavorSeparator` returns '@' with no flavor and the module separator with one. `getPattern` for a package yields full name plus separator plus '*'. The type-name inference returns "bundle", the folder type name or the module type name in the right cases. `getPatternOrName` returns the plain name for an assembly. Icon lookup should pick the general module icon only under the stated conditions. Finally, resolving a pattern to an element should work both with and without a view on the root.